Our Robolectric tests for the topic square, topic details, topic creation and search screens all go through a shared helper class named `TS`. That name says nothing about what the class is. Anyone reading a line like `TS.settle(a)` or `TS.call(server, …)` has to open the helper to learn where these calls come from, and the bare two letters are easy to misread. The helper should have a name that says it is the shared harness for the topic and search tests, and every test should use that name. Test behaviour and assertions must stay exactly as they are.

Every test class in this area leans on one static helper. `TopicSquareTest` gets its fake server from `TS.backend()` in `setUp` and opens the activity with `TS.open(intent)`. It finds views by id name with `TS.view` and `TS.child`, reads on-screen text with `TS.text`, and taps tabs with `TS.click`. It waits for work to finish with `TS.settle` and locates list rows with `TS.find` and `TS.row`. It talks to the backend directly with `TS.signIn` and `TS.call`. The search, create-topic and topic-details tests follow the same pattern, and create-topic also uses `TS.pickCover` and `TS.check`. The helper works; the only problem is that "TS" tells a reader nothing.

I'm renaming the class to `TopicSearch`, after the two feature areas it serves, and updating every call site. This is a pure rename. Each call keeps its method, its arguments and its place in the test. Nothing about timing, the fake backend or the assertions changes, so the strings, counts and topic ids the tests check against stay the same.

I considered two lighter options. One is to static-import the helper's methods so call sites read `settle(a)` and `view(a, "tv_right")`. That removes the cryptic prefix but hides where the methods come from, and some names like `check`, `find` and `call` are generic enough to clash with assertion imports or local helpers. The other is to keep `TS` as a thin deprecated subclass or forwarder next to a new class. Java has no type alias, so that leaves two names for one thing, and the old one would keep being copied into new tests. A clean rename of the class and all its users is simpler and leaves no doubt.

The rename has to be complete to compile. The helper is a public class, so its source file must be renamed to match the class name, not just edited. Every test that references `TS` has to move over in the same change: at least `TopicSquareTest`, `SearchTest`, `CreateTopicTest` and `TopicDetailsTest`, and probably others that still need a look. I also need to watch for nested uses such as `TS.text(TS.child(...))` and `TS.child(TS.row(...), ...)`, where both references must change.

Some things stay as they are. `Gallery.install()` and `Gallery.picture(...)` belong to a separate helper and are not part of this. Comments or javadoc that mention `TS` by name should be updated too, but the test method names and local helpers like `open`, `topics`, `pullDown`, `search`, `type` and `fill` keep their names. A search across the whole test tree for the token `TS.` as a qualifier will catch any stragglers. I'll be careful not to match unrelated text that merely contains those letters.

No new test is needed, because nothing about behaviour changes. What has to hold is that the test sources still compile and every existing test checks exactly what it checked before. For example, the 绘画 tab still lists one topic, and following 每日一画 still shows "3人关注". After the rename I'll run the full affected suites to confirm that nothing was missed.